When the balance request in More Options comes back 401, the app starts a new login and immediately repeats the request. The retry goes out before a fresh token is saved. It should wait until the new token is stored, then retry once, using a single login.

Today, when getInfoAccount gets a 401, it calls doLogin and then calls getInfoAccount straight after. doLogin is asynchronous, so the repeated request most likely still carries the expired token. That can bring another 401, another login, and a loop of extra logins. The same pattern exists in RankingPresenter, QuestionnairePresenter and CommentsPresenter, where the view's retry (onClickNextBtn or onClickSendBtn) is fired right after doLogin. I could chain every presenter onto some observable from the login. A smaller fix is to let doLogin take a callback that runs only after the new token is saved. Each presenter then passes its retry as a lambda. This means APIUtils.doLogin needs a new overload or parameter, and any other callers need checking.

Tests should pin down the login count, not only the final outcome. In MoreOptionsFragmentTest, after the tokens expire, the account should still show, the token should change, and exactly one extra login should happen. A feedback test should expire the token on each of the three screens. It should expect one login per screen and the full count of feedback posts, with no duplicates.